GET requests made through ErpCloudResourceClient still open an output stream and send a body, and a failed output write leaks the stream. Failed attempts also leave the connection open before the retry. If the thread is interrupted during the one-second retry pause, the interrupt is swallowed and retries go on. GET should send no body, resources should be released on failure, and an interrupt should stop retrying.

Right now the request setup always calls setDoOutput(true), wraps getOutputStream() in a DataOutputStream and writes the content bytes. A null postContent becomes a zero-byte array. This happens even when getMethod is true. With HttpURLConnection, asking for the output stream on a GET probably turns it into a POST or otherwise changes the request, so for GET I tie doOutput to the negation of getMethod and skip the write block entirely. For the non-GET path I keep the write but move the close into a finally, so an exception from write or flush no longer leaves the stream open. I'm leaving the shared content encoding and headers above that block as they are.

In the IOException branch I call disconnect on urlConnection when it is non-null before sleeping and retrying, so a failed attempt doesn't hold its socket. The empty InterruptedException catch is the other problem. I restore the interrupt flag and throw WsConnectionException with "NetworkUnreachable" rather than continuing the loop. Tests should check that a GET never requests the output stream, that a failing write still closes the stream, and that an interrupt during the backoff ends the loop with the flag still set.